The second house-detail screen's back, collect/focus, compare and share buttons call handler names the detail page's event class no longer provides (onReturnClick, onCollectClick, onPkClick, onShareClick). The bindings should call the current handlers, so the screen builds and each button reaches the right action.

The listener stubs in the binding implementation for the second house-detail layout each forward onClick to a method on the bound event object: onReturnClick, onCollectClick, onPkClick and onShareClick. The handler class appears to have been renamed to onBackClick, onFocusClicked, onContrastClick and onShareClicked. So these calls probably no longer resolve, and the binding falls out of step with the handler. The sibling bindings for the new detail page and the house-dynamic include are being moved to the same names, which suggests the handler is shared.

I will point each stub at the new name and keep the stub structure as it is. I will not add alias methods that keep the old names on the handler, because that would leave two names for each action. The layout XML's onClick expressions probably need the same renames, so that regeneration does not bring the old names back. That still needs a look. A check should confirm that each button hits its intended handler, with back, collect/focus, compare/PK and share each mapped one-to-one.